Some of the activity code is hard to read because of leftover naming and needless temporaries. The page-change listener in the talking-book list uses parameter names like i, v and i1, which say nothing about page position, scroll offset or scroll state. A few values are stored in one-off local variables only to be passed on at once: the fragment manager for the category adapter, the text colour list, and the popup background drawable. This should read cleanly without any change in behaviour, in line with the same tidy-up in the other activities.

In the talking-book list activity, pagerListener overrides the three ViewPager.OnPageChangeListener methods with parameters named i, v and i1. Only onPageSelected does anything: it passes its index to setTagSelect. Anyone reading that has to recall the interface signature to know that i is the page position. I rename them to position, positionOffset, positionOffsetPixels and state, the names the interface documents. This matches how the search activity's listener is being renamed at the same time. Renaming parameters cannot change behaviour, because they are local to each override.

Three spots create a local only to pass it on in the next statement. The FragmentManager is stored in a variable called fragment, a misleading name, before it goes to CategoryRadioAdapter. The ColorStateList for R.color.text_selector is held in list before setTextColor. The ColorDrawable with 0xb0000000 is held in dw before setBackgroundDrawable. I pass each expression straight into the call instead. Each local is used only once, so inlining keeps the order of evaluation, and the comment about setting the adapter before the indicator still holds.

Once the inlining is done, the FragmentManager, ColorStateList and ColorDrawable imports may still be needed or may become unused. ColorDrawable is still built inline, so that import stays. The other two need a check across the rest of the file before I drop them. There is no new behaviour to pin down. A quick manual check is enough: swiping pages still updates the selected tag, the tab text still uses the selector colours, and the popup still has its translucent background and closes on an outside touch.